On the WeChat phone-binding screen, tapping "get captcha" twice quickly sends two captcha requests, because the button only locks once the server replies. A failed request must still leave the button usable for an immediate retry. When hometown and city are prefilled from the logged-in user's profile, tapping those rows still opens the picker, so the user can overwrite values that should be fixed. Leaving the screen mid-countdown lets the countdown keep ticking against the closed screen's views. The button should take one tap per request, prefilled rows should not be editable, and the countdown should stop with the screen.

Right now the tv_getcaptcha click handler checks canauth, but canauth only becomes false inside onSuccess of MYunApi.getCaptcha. Between the tap and the reply, canauth is still true, so every further tap fires another request. onFailure only shows a toast and never touches the flag. That was fine while the flag only changed on success. It will not be fine once I move the flag change earlier.

I want canauth set to false just before getCaptcha is called, and back to true in onFailure. That blocks repeat taps while the request is in flight and keeps the existing promise that a failed send can be retried at once. onSuccess keeps its job of setting the "secNub S" label and posting authrunnable. The only change there is that it no longer sets the flag. I could instead disable the TextView with setClickable, which the SetupPwdActivity and PhoneYanzhengActivity captcha screens use. But this screen already guards on canauth, and authrunnable probably sets it true again when the countdown ends. Reusing the flag keeps one source of truth. I'll update the field's comment to say canauth is false from the request until the countdown ends. I'll also update the click comment, which currently says the flag goes false only in onSuccess.

For the prefill, the block sets tv_hometown and tv_city text, colour and ids, and hides the enter1 and enter arrows. It also clears the click listeners on tv_hometown and tv_city. Those views are probably not what opens the picker. ll_hometown and ll_city, the rows, probably carry the listeners. So clearing the TextViews' listeners does nothing, and the rows stay tappable. I'll clear the listeners on ll_hometown and ll_city instead. I should check that nothing else re-attaches listeners to those rows after this block runs. I should also check that the non-prefilled path still leaves them clickable.

For the countdown, authHandler is a plain Handler that reposts authrunnable every 1000 ms and updates tv_getcaptcha. Nothing removes those callbacks when the activity goes away. I'll override onDestroy to call authHandler.removeCallbacks(authrunnable) before super.onDestroy(). A "destroyed" flag checked inside the runnable would also work, but removing the callbacks is smaller and stops the ticks outright. A captcha reply that arrives after destroy could still post the runnable from onSuccess. That edge case is worth a look, though it is narrow.

A test should check several things. Two rapid taps with a valid number produce exactly one getCaptcha call. After onFailure, a tap sends again. After onSuccess, taps are ignored until the countdown ends. A logged-in user with PCDDescription and PCDCode set cannot open the hometown picker, and one with ContactAddress set cannot open the city picker, while users without them still can. Finishing the activity during a countdown leaves no pending authrunnable on authHandler.